The route button's click listener and its sibling listeners reach the map fragment through helper names like launchActivity and getPosition. These are unclear and differ from the rest of the map fragment. Navigation from the current position to the selected charge point should work exactly as before, but read in standard Fragment terms.

Today RouteClickListener reads the current position from owner.locationProvider.getPosition(). It reads the selected charge point's latitude and longitude, passes all four as Doubles to MapsIntentFactory.buildNavigationIntent, and hands the resulting intent to owner.launchActivity. The behaviour is fine. The trouble is naming. The fragment itself is moving to the framework's startActivity and getActivity, and the location provider's position accessor is probably being renamed to getLatLng in the same sweep. So this listener has to follow, or it stops compiling.

I keep the expression the same and only swap the call names. The intent construction, the argument order and the Double boxing all stay untouched, so the route still runs from the current position to the chosen point. The sibling listeners (start charging, settings, location settings) need the same launchActivity to startActivity swap, and getHostContext becomes getActivity. A test should pin down that a click produces a navigation intent carrying the provider's current latitude and longitude first, then the selected charge point's coordinates, and that the fragment starts it.